When I buy a course and download it from its order page, the course never shows as finished in My downloads, even after all its files are down. The downloads list should mark the course "已完成" once every file has arrived. There is also no test that covers this path: the order page is a company web page that tests cannot load, so nothing catches a regression here. The flow needs a test as well as a fix.

When a file finishes, `FilesDownService.checkAllComplete` looks up the lesson by `cid` with LitePal's plain `findFirst`. That call does not load associations, so the lesson probably comes back without its `file_list`. The loop that checks every file's `finish` flag then works on data that is missing, and the course is never marked done. The fix is to ask for eager loading, `findFirst(QyxyLesson.class, true)`. That is narrower than querying `QyxyFile` rows by `parentId` by hand, and it leaves the rest of the method alone. I still need to look at whether other lookups of `QyxyLesson` that read `getFile_list()` have the same problem.

To test this, two things are missing from the Robolectric host. First, Android creates the content providers a manifest declares when the process starts, and Robolectric does not. The download path probably depends on one, so I will read the providers from the package info and build and create each one. If a build declares no providers, that array may be null, which is worth guarding against. Second, the order page is a web page the test cannot fetch. So the test plays the page's part itself. It takes the X5 `WebView`'s underlying Android view, finds the `_dsbridge` JavaScript interface, and calls its `call(method, argsJson)` through reflection with `setAccessible`. Async calls carry a `_dscbstub` callback name. The test should drive `h5DownloadCourse`, serve the file from the fake object storage, call `h5GotoMyDownload`, and then wait until the downloads list shows both the lesson name and "已完成".